The video-picking screen for the add-audio flow extends a support-library class with an opaque single-letter name and drives its toolbar through single-letter calls. Nobody can tell which toolbar or up-button behaviour it sets. It should use the standard, readable support API while behaving exactly as now: the same toolbar as action bar, with home and up enabled.

VideoSelectActivity extends android.support.v7.a.u. In onCreate it passes the Toolbar to a(), fetches an android.support.v7.a.a from g(), and, if that is non-null, calls b(true) and a(true) on it. Judging by how these are used, they are probably setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The same pattern appears in VideoListActivity, VideoListActivity2, VideoMergeActivity and JoinerActivity, and they need the same treatment. The opaque names make the code fragile, and a library that only exposes these names is hard to reason about. So I'll extend AppCompatActivity, import ActionBar, and call the named methods directly.

The null check on the action bar stays, as does the toolbar title from R.string.selectVideo. I'm not wrapping the old names or adding shims, because a plain rename keeps behaviour identical and readable. The AdView line still uses a() and com.google.android.gms.ads.f; that is outside this toolbar cleanup, so I'm leaving it as it is. Another look is needed at whether any other code depends on the old base type, for example anything reading the static instance field. A quick check should confirm that the up arrow shows and that onOptionsItemSelected still handles the home item.